The code that builds a `Service` from an authorization response and saves it no longer matches the members `Service` actually exposes. It still writes and reads fields such as `account_number`, `clientName`, `service_url` and `full_name`, and calls `activationId` and `setBaseUrl`. This probably keeps the class from compiling.

Please bring this code in line with the current `Service` API. Stored rows must not change: each database column (`client_name`, `url`, `application_url`, `account_number`, `full_name` and the others) must get the same value from the response as before. Saved accounts must keep loading correctly.

This method unpacks holder values from the authorization response into a new `Service`. It sets the name and display name through setters and writes most other data straight into public fields. It then applies the internal reference number, marks the service active when its name matches the configured one, and builds a `ContentValues` row from those same fields.

The field names it uses are `account_number`, `clientName`, `service_url`, `app_url`, `user_name`, `activation_number`, `accountType`, `activationId`, `logon_name`, `full_name` and `photo_url`, plus the method `setBaseUrl`. These appear not to line up with what `Service` offers now. I'll confirm that in the class itself.

The members I need to target are generically named. `timestamp` holds the account number, `host` the client name, `domain` the service URL, and `iconUrl` the application URL. `title` holds the user name, `subtitle` the activation number, `type` the account type, `altName` the logon name, `label` the full name and `category` the serial number. The activation id goes through `setActivationId`, and the base URL through `updateUrl`.

Several of these pairings look odd, and the reason for the names is unclear. Still, what matters is that each database column keeps receiving the same source value. I'm not renaming columns or changing the database schema. Each column key in `ContentValues` stays exactly as it is; only the field it reads from changes, and it must read the field this method just wrote.

Keeping this change local is the smallest fix. Renaming the `Service` members back would ripple into every other user of that class. The members already in use, such as `getName`, `getDisplayName`, `getActivationId`, `isRegisteredUser`, `deviceId` and `userInfo`, stay as they are.

Behaviour must stay identical. An empty `baseAppUrl` still falls back to the default app URL. The full name is still formatted with null parts turned into empty strings and then trimmed, so "Ann" with no last name gives "Ann". `setActivationId` and `updateUrl` are setters, so I should check that they store the value plainly and don't transform it. If either normalises the value, the stored `activation_id` or later URL handling could drift.

A test should feed known holder values through the method and check the resulting `ContentValues`. It should verify that `account_number`, `client_name`, `url`, `application_url`, `user_name`, `activation_number`, `logon_name`, `full_name` and `photo_url` each carry the expected source value. It should also cover the default `application_url` for an empty base app URL and the trimmed full name.